The accessor names on our Room database do not match the data they hand back. Asking for the "season" DAO gives you players, the "player season" DAO gives you seasons, the "game mode stat" DAO gives player seasons, the "player" DAO gives recent searches, and the "player stat" DAO gives favourites. Every caller has to remember this shuffle, and it is easy to wire the wrong DAO into the repository or presenter. Each accessor should be named for the entity it actually serves, with all callers and tests updated. Stored data and behaviour must not change.

Today PubgDatabase exposes five DAO accessors whose names are shifted one place away from what they return. getSeasonDao() is where Player rows go in and getPlayer(name) comes out. getPlayerSeasonDao() holds Season rows and getSeasons(platform). getGameModeStatDao() stores and reads PlayerSeason. getPlayerDao() serves RecentSearch with getRecentSearches() and deleteRecentSearch(). getPlayerStatDao() serves FavoritePlayer with getFavoritePlayer() and deleteFavoritePlayer(). The tests read oddly as a result: a Player is inserted through the "season" DAO and seasons come back from the "player season" DAO.

I think the cause is that the names were chosen loosely, or drifted as entities were added, so no accessor name lines up with its entity. Nothing breaks at runtime, but every new call site is a chance to pick the wrong one. The PubgDataRepository constructor is where that shows most. It takes the preferences, then the season DAO, the Firestore season source, the player DAO, the player-season DAO, the Firestore player source, the API and Analytics. Today those DAO slots are filled with getPlayerSeasonDao(), getSeasonDao() and getGameModeStatDao(), which looks wrong even though the types fit.

I will rename the accessors so each one matches its entity: getPlayerDao() for Player, getSeasonDao() for Season, getPlayerSeasonDao() for PlayerSeason, and new names for the recent-search and favourite-player accessors. I could leave the names alone and add comments, but comments don't help at call sites, and the confusion lives exactly there. I could also add the correct names beside the old ones as aliases. With names being reused this can't work: getSeasonDao() and getPlayerDao() have to change meaning, so one name cannot mean both things during a transition. A clean rename in one step is simpler. The DAO interfaces or classes may carry the same mismatched names, and that still needs a look. If they do, they should probably be renamed too so the accessor and its type agree.

Because old names are reused for other entities, I have to be careful at every call site. Kotlin's types help. The entity types differ, so a leftover getSeasonDao().getPlayer(...) or getPlayerDao().insert(RecentSearch(...)) will fail to compile rather than silently do the wrong thing. That gives me a checklist. I need to update the production wiring that builds PubgDataRepository and SearchPresenter, the presenter's recent-search and favourite DAO arguments, any other DAO callers, and the tests: PubgDatabaseTest, SearchPageTest, MyPageTest, SearchPresenterTest and PubgDataRepositoryTest. The repository's constructor order stays as it is; only the expressions passed into it change.

Table names, entities and migrations are untouched by the rename, so stored data is unaffected. The migration test still opens the season table directly and expects six columns and zero rows before inserting a Season. It also still finds the pre-existing "Alpha" player, now through getPlayerDao(). That check is worth keeping as it is, because it shows that old databases still read correctly under the new accessor names.

The round-trip test in PubgDatabaseTest should pin each accessor to its entity. Player insert and lookup should work, with an EmptyResultSetException for an unknown name. Seasons should come back current-first for the platform. A PlayerSeason with match lists should compare equal after the round trip, and a missing season should yield an error. Recent searches should emit newest-first and shrink after a delete. The favourite flow should go absent, present, absent. If any accessor points at the wrong DAO, that test will not compile.